Encoding raw ARGB pixel arrays to JPEG misbehaves. The image carries an alpha channel that JPEG cannot represent, so output can come out wrong or the write can fail. Writing to a file also leaves the output stream open. Both should produce correct JPEGs and release the file.

The pixel-array overload of the encoder builds a BufferedImage of type TYPE_INT_ARGB, fills it with setRGB, and passes it to encode. JPEG has no alpha channel, so handing an ARGB image to the JPEG ImageIO writer is a known trouble spot: depending on the writer it may fail or produce odd colours. I'll build the image as TYPE_INT_RGB instead. setRGB on an RGB image ignores the alpha byte of each pixel, so callers can keep passing ARGB values without change. The row stride stays w, and the array still needs w*h entries. I'd rather do this than strip alpha inside encode, since this overload is the one that picks the image type.

In the file-writing path a FileImageOutputStream is opened and then written, but never closed, so the file handle leaks and the data may not be flushed. I'll wrap setOutput and write in try/finally and close imgout in the finally. The existing catch still handles any exception. A test should encode a small ARGB pixel array to a file, then read it back as a valid JPEG of size w by h. It should also check the file can be removed or rewritten afterwards, which shows the stream was closed.